The open-balance card on the reservation details screens no longer fits the rest of the app. It still relies on the old reservation package, the old price formatter, the old booking navigation graph, and an older way of calling translations. Its sibling mappers have already moved to the `app.checkin4` reservation model and the current translation API. This card should do the same so it builds again. It must keep its wording and branch order unchanged. Its button should lead to the open balance screen reached from the reservation details overview.

Today the mapper builds a `ReservationDetailsOpenBalanceCardDisplay` from `ReservationDetails`. The button text follows a fixed order. In the overview, an open balance gives "pay". A RESERVED reservation that is not guaranteed gives "guarantee". Any other overview case gives "view". Outside the overview, a reservation that is neither current nor upcoming gives the invoice wording, and everything else gives the breakdown wording. The header works the other way round: a reservation that is not current or upcoming always gets the invoice header, even in the overview. The navigation target comes from `getIcon`, despite the name, and points at `BookingNavDirections.openBalance`. Its return type is `m_2`, and I can't tell what that type is meant to be. The amount goes through `priceMapper.formatPrice` with the hotel's `currency`.

The root problem is that nearly every dependency here has moved. The sibling mappers now call `translate.translate(...)` instead of invoking `translate` directly. `ReservationStatus` now lives under `app.checkin4.Reservation`, and `ReservationDetails` and `getAmountDue` come from `app.checkin4`. The price mapper now comes from the `pricing` package. Until those references match, this file does not compile. The fix is a port, not a redesign, so I want to keep every `when` branch in the same order with the same translation keys.

For the status check, I import `ReservationStatus` from `app.checkin4.Reservation`, matching the header mapper's imports. On the details object, `isGuaranteed` becomes a call. The open-balance flag now has the name `hasOpenBalanceRalbelor`. The name is unclear, but it is what the model exposes, so I use it as it is. `isCurrentOrUpcomingReservation` stops being an extension on the reservation and becomes a function that takes the reservation. I need to confirm where that function is defined. It is probably tied to the injected `IsReservationOngoing` use case, and the call must still be legal inside these suspend functions.

For navigation, I could try to find a renamed `openBalance` on some other graph. I'd rather use `ReservationDetailsOverviewDirections.toOpenBalance`, passing `BalanceType.RESERVATION_DETAILS_OVERVIEW` and the reservation identifier. That way the destination knows which entry point it came from. I type the result as the already-imported `NavDirections` instead of the unclear `m_2`. One catch is that the non-overview card also uses this target with the overview balance type. That is acceptable while this screen only hosts the card from the overview, but it deserves a look.

Pricing changes shape. The method becomes `format`, it takes a `Double` via `toDouble()`, and the currency key is now `currencyCode` on `hotelDetails`. Converting to `Double` can lose precision if the amount type is decimal. For displayed currency amounts that is probably fine, but I should check what `getAmountDue` returns. A null balance must still leave the card without a price, and the `?.let` keeps that behaviour. Elsewhere, other mappers are moving in the same way, for example `GuestsCardMapper` switching to the `key =` argument name. Any test fakes of `Translate` and the price mapper have to follow the new signatures.

Tests should pin down the button-text branch order. An overview reservation with an open balance that is also RESERVED and unguaranteed must show "pay", not "guarantee". A past reservation must get the invoice header even in the overview. The navigation target must carry the overview balance type and the reservation identifier. The price must be formatted with the hotel's currency code, and a null balance must give a null price.